The mine screen's fragment calls into the pull-to-zoom header view and Glide's request options through one-letter methods (`a`, `g`, `t`). Nobody can tell from reading what these calls do, and the rest of the fragments are being moved to the libraries' readable public API. Each call in this fragment should use the library's own named method for the same behaviour. The full header height shows before login data arrives, and the short height applies afterwards where the code picks it. The avatar shows the login placeholder and is cropped to fill its view.

This fragment sets the header size of `pullToZoomView` in five places. The first is in setup, where it uses `mine_header_height`. Four more branches later switch between `mine_header_height_small` with the `bg_duan` background and `mine_header_height` with the `bg` background. Every one calls `pullToZoomView.a(DisplayUtils.getScreenWidth(), mHeaderHeight)`. The `headUrl` binding adapter `loadHeadImage` builds a `RequestOptions` with `.g(R.mipmap.mine_header_img_login).t()` and then calls `Glide.with(AppContext.context).load(url).apply(options)`. The method names `a`, `g` and `t` are unclear. They only work if the libraries on the classpath expose members under exactly those names.

From the arguments, `a(width, height)` on the zoom view probably sets the header view's size. That matches `setHeaderViewSize(int, int)` on the pull-to-zoom scroll view. In the Glide chain, `g` takes a drawable resource and `t` takes no argument, which reads as `placeholder(...)` followed by `centerCrop()`. The Glide chain already uses `with`, `load` and `apply` in this method. The sibling home fragments are moving to `DataBindingUtil.bind`, `transform`, `asBitmap` and `SimpleTarget`. So the named public API is clearly the intended target. I will rename the calls one for one and not change any behaviour. I considered adding a helper to remove the repeated size and background code in the four branches. I won't, because it would mix a refactor into what is only a readability change.

I still need to confirm some things. The zoom view's field type must actually declare `setHeaderViewSize(int, int)`. The Glide version in the project must have `placeholder(int)` and `centerCrop()` on `RequestOptions`, and `centerCrop()` must return `RequestOptions` so the chain still compiles. The imports at the top of this file probably need the same review as in the home fragments: any `android.databinding.k` or single-letter Glide package imports should become the named classes. Other files in the project may still call the short names and need checking.

Tests should pin down the visible results. Before login data arrives, the header is laid out at screen width with `mine_header_height`. Each fetch branch ends with the height that matches its background. `loadHeadImage` shows `mine_header_img_login` while loading and center-crops the loaded avatar. A plain compile of the module is the first check.